The static counter in EnumHandler that assigns each salad type its id has an awkward, snake_case-suffixed name, laffaShawarmaSaladTypes_next, that does not read like a normal Java field. It should get a clear camelCase name that says it holds the next salad type id. The numbering itself must not change.

Right now EnumHandler keeps a private static int, laffaShawarmaSaladTypes_next, starting at 0. Each LaffaShawarmaSaladTypes constructor copies it into id and then increments it. Enum constants are built in declaration order, so NO_SALAD gets 0 and the rest follow, matching ordinal(). The behaviour is fine. The problem is only the name: it mixes the enum's name with an underscore suffix, and "next" alone doesn't say what it counts. I'll rename it to nextSaladTypeId and update the one use in the constructor. The field is private, so nothing outside EnumHandler can refer to it.

I'm only renaming, not removing the counter in favour of ordinal(). Keeping the field keeps ids exactly as they are now. I'll keep the initializer at 0 and the post-increment unchanged. A sibling EnumHandler with the same field gets the same rename, so the two stay consistent. A test should check that each constant's id still equals its ordinal(), starting with NO_SALAD at 0.